The drawer event enum is called SectionEvent2, and the guide item class is FeedItem2. Neither name says what it is for, so the listener and loader code is hard to read. Give both descriptive names that fit their roles. Keep behaviour exactly as it is now.

SectionEvent2 is the enum that the content drawer handler posts through its listeners. Its values are TOPLEVEL_INVALIDATED, SECTIONS_INVALIDATED and the FAIL_PARSE and FAIL_FETCH variants. GuideLoadCallback casts the incoming event to it and switches on it, and any value dismisses the dialog and finishes the activity. The name gives no hint that these are drawer events, so I'm renaming it ContentDrawerEvent. I'm renaming FeedItem2 to GuideSectionItem at the same time, since it is the per-section entry in the guide. The renames are cleaner than adding comments or wrapper aliases, which would leave both names in use.

Every reference has to move together: the enum declaration, the imports, the casts in GuideLoadCallback and DrawerEventListener, and the notifyObservers and onEvent calls in the loader thread, the JSON callbacks and ContentDrawerHandler. Any missed file probably fails to compile, which is a good check, but comments that mention the old names need a manual search. Behaviour stays the same, so a test only needs to confirm that the switch still dismisses and finishes on TOPLEVEL_INVALIDATED.